Network responses expose their payload without a specific type, so every caller, including the Douquan category screen, has to cast the data by hand. A wrong cast only fails at runtime. The payload should carry its real type so mismatches surface at compile time.

Right now DouquanActivity casts response.data to ShopTabsBean before calling getList() and appending the categories to list. The cast exists because data is probably declared with a loose type on the response class. That keeps the parsed model and the caller out of step, and a mismatch only shows up as a ClassCastException when the screen loads. Once HaodankuGetDouHuoCatResponse declares its data as the tab bean, the cast is redundant. The ShopTabsBean import also becomes unused and should go. I could leave the casts in place, since they still compile. But that keeps a runtime failure point the type system can close, so I would rather type the response than keep casting.

The same pattern needs the same cleanup in DouquanFragment, ShopKindFragment, DouAdpater, RegisterActivity and SearchActivity. This only removes casts and the imports they leave unused. The append-to-list and fragment rebuild logic stays as it is. A test should check that parsing this endpoint's response gives typed data whose getList() feeds the grid, tabs and pages. A successful compile of every caller confirms that the casts were the only thing depending on the old type.